The `Target` interface refers to its lifecycle parent, its transition parameter and its request type by unclear names (`c4.m_2`, `h4.d_2`, `f4.c_2`). It should use Glide's public `LifecycleListener`, `Transition` and `Request` types instead. Then targets are readable and plug straight into Glide's request and transition APIs.

Right now `Target` extends `c4.m_2`, so implementers supply callbacks named `W` and `r0`. `onResourceReady` takes an `h4.d_2`, and `setRequest`/`getRequest` use `f4.c_2`. I'll retype the interface against Glide's `LifecycleListener`, `Transition` and `Request`, and import Glide's `SizeReadyCallback` explicitly. Wrapping the odd types in adapters would keep the confusion and add indirection, so I'll rename at the source.

The implementers must change in step. `BaseTarget` stores a `Request`, calls `Util.isValidDimensions` in its constructor, and becomes `cb.onSizeReady` without the `f4.h_2` cast. `W`/`r0` become `onStart`/`onStop`. `ImageViewTarget` implements `Transition.ViewAdapter` and calls `transition.transition`. Transition classes elsewhere need the matching imports.

`LifecycleListener` probably also declares `onDestroy`, which I still need to check across implementers. A test should pin down three things: `getSize` reports the `Integer.MIN_VALUE` pair, a null transition leads to `setResource`, and request get/set round-trips.